The Koin factory definitions for the card view models are hard to read and maintain. They call null checks, scope lookups and class lookups through single-letter names such as c, d and a, and they extend a raw Lambda. The wanted outcome is that each definition reads in the real Kotlin and Koin API names and carries its result type, with the same behaviour as today.

Today the factory for CardRequestVm checks both parameters for null with Intrinsics.c. It then asks the scope for a CardRequestUc through $receiver.d(Reflection.a(CardRequestUc.class), null, null) and wraps the result in a new CardRequestVm. The class extends Lambda with no type argument, even though it implements Function2 returning CardRequestVm. Nothing is functionally wrong. The single-letter names simply hide what each call means: a reader has to guess that c is checkParameterIsNotNull, d is Scope.get and a is getOrCreateKotlinClass. I plan to use those real names and to type Lambda with the return type CardRequestVm.

The sibling definitions need the same treatment so that the module stays consistent: CardlessWithdrawVm, VisaCardVm, CardVm, CardRequestUcDefinition and the app-wide ModuleDefinition, including its BeanDefinition setters and DefinitionFactory.INSTANCE. The call order and arguments stay the same: the "$receiver" and "it" labels, the null qualifier and parameters, and the CardRequestUc.class key. A test should resolve CardRequestVm from a module that has a CardRequestUc registered, and check that it gets built with that same use case instance.